The transport history screen's list and view-holder code carries needless oddities. There is a local named adapter2, and a holder constructor takes a byte argument it never uses behind a private one. This makes the code harder to read. Simplify it without changing behaviour.

In onCreate the fragment builds a HistoryAdapter over historyColumns with R.id.text1 and R.id.text2, names it adapter2, and passes it to setListAdapter. The "2" implies an earlier adapter, but there isn't one. Renaming it to adapter is purely cosmetic. The loader setup after it stays the same: initLoader with id 0 on the activity's loader manager. The comment about initLoader reusing an existing loader is still accurate.

The related cleanup is in HistoryViewHolder. It has a private constructor and a package-level overload that takes an ignored byte and just delegates. I'll drop the overload and make the single-argument constructor package-visible. The note about iconResId starting at 0 moves onto the field it describes. Whatever creates holders, probably HistoryAdapter, must then call the one-argument form, so that call site needs updating. A test should check that a new holder has iconResId 0, so the first default-icon bind still sets the image.